In the subscription sub-list, paging goes wrong after a failure. If a load-more request errors, the next load-more skips a page. If the server answers with a false state, no error is shown and the refresh/load-more indicator is never finished. Failed loads should report the error, end the indicator as failed, and leave the next load-more asking for the same page again.

In loadData, when isLoadMore is true, page is incremented before the request goes out, and nothing ever moves it back. So in onError, which calls showError and refreshComplete(isLoadMore, false, mAreaId), the counter stays raised and the next load-more asks for the page after the one that failed. onResponse only handles response.isState() being true. A false state falls through silently: no message, no refreshComplete, and the indicator stays stuck.

I'll keep the increment before the request, because the request probably reads page when it is built, and undo it on failure. In both onError and a new else branch for a false state I'll show the error, decrement page only when isLoadMore, then call refreshComplete with false. A refresh sets page to 1, so it needs no rollback. The comments that describe the old behaviour need rewriting. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a false state shows the error and completes the indicator as failed, for both refresh and load-more. The null subscribelist path inside the success branch still needs a look to see how it completes.